The startup timing map in GlobalDependencyInitializer can be corrupted, or can throw, when dependency initialisers that run on worker threads log their times while the success callback reads or iterates the same map. Timings must be recorded reliably, and callers must receive a consistent, stable set of results.

Right now logTimeTaken writes each label and duration straight into the shared timings map. Since initialisation can continue on a worker thread (executeBroadcastCommandsIfAny takes continueOnWorker), these writes probably come from more than one thread. At the end, success.invoke(timings) hands out the live map itself. If the map is a plain LinkedHashMap, concurrent puts can break its internal linking, and a caller iterating it while a late put arrives can get a ConcurrentModificationException or a partial view.

I'll guard every put with a lock on timings and, inside that same lock, copy the map into a new LinkedHashMap before passing it to success. The copy keeps insertion order, and whatever the caller does with it afterwards can't clash with further writes. A concurrent map type would lose that ordering, so that's why I'm not switching to one. I still need to check for any other direct reads or writes of timings in the class and put them under the same lock. A test should fire logTimeTaken from several threads at once and then check that every label is present, and that the delivered map stays unchanged after more entries are logged.